Asynchronous API calls in the app return a custom ApiObservable type, imported under several inconsistent package names (rx, reactive, rxapi) depending on the module. The message list screen, order and voucher models, the PNP job repository, the stock alert view model and the order guide link dialog all rely on it. I want these call sites and their public return types to use the standard io.reactivex Observable, so results combine and compose uniformly, with no change in what users see.

In MessageListActivity, rx.ApiObservable is used in three places. ApiObservable.create wraps a RequestBuilder for the product card lookup. The comment there says that if the lookup fails, the product is still sent, built from the picked item alone. ApiObservable.zip combines OrderModel().queryAll(...) with an ApiObservable.create(emitter -> fetchFollowStatus(emitter)) to build quick-action chips. OrderModel.queryAll, VoucherModel.query and the PNP repository interface are all switching their return types to io.reactivex Observable. Keeping ApiObservable.zip here would mix the two types at one call, so this activity has to move with them. I could leave the wrapper in place with a shim, but it already exists under several package names. Keeping it would carry that inconsistency forward, so I would rather point every caller at the library type.

The edit is mostly mechanical: the import, plus the three call sites. I still need to confirm that a create overload taking a RequestBuilder resolves against the Observable type now imported. Plain RxJava's create expects an ObservableOnSubscribe, so the request-builder form may need a separate path. The same check applies to fromRequest in the order guide link dialog. disposables.add takes whatever subscribe returns, so that should be unaffected. Tests should pin the documented behaviour. When the product lookup errors, the product is still sent without "newProduct". When either zip source fails, no chips appear. Otherwise the orders chip appears only when there are orders, the vouchers chip always appears, and the follow chip appears only when the shop is not followed.